Our Rx helper class has grown many overlapping transformer methods that do the same few jobs under different names, such as singletonResponseTransformer, singletonTransformer, composeSingletonResponse, baseResponseTransformer, baseTransformer, captchaResponseTransformer, transformerSingleForSimple, transformer4 and bindToActivity. Each call site picks one more or less at random, so it is hard to tell what a given chain does or whether lifecycle binding and response checking are applied at all. The goal is a small, consistent set of transformers, with every model, view model and activity using the one that matches its response type and needs.

In this query-price model, every call composes a transformer from RxUtil. Singleton responses for product, quick inquiry and property go through singletonResponseTransformer. Cart query and request submission go through baseResponseTransformer. The image captcha goes through its own captchaResponseTransformer, and the comment says it is separate from the other singleton responses. Across the project the same roles are filled by differently named methods, and callers clearly don't agree on which one means what.

I'm settling on a small vocabulary. singletonWithLifecycle is for SingletonResponseEntity chains that need lifecycle binding. transformerBaseToBase is for BaseResponseEntity. applySchedulers is for chains where the caller inspects the response code itself. transformer covers the ones that previously used transformer4. The captcha call here maps to applySchedulers. That fits the other call sites that check codes manually, such as the SMS captcha flow that treats 1002 and 1003 as non-errors. Whether the old captcha transformer did anything beyond scheduling and binding still needs a look before I drop it. If it filtered or mapped codes, the presenter consuming getImageCaptcha must now handle them itself.

I'm renaming call sites rather than adding aliases, because aliases would keep the confusion alive. The old methods get removed from RxUtil and every caller is updated, including the Kotlin view models and the activities. Getting any mapping wrong silently changes error handling, so for each old method I need to compare its body with its replacement. Tests should pin down three things: singletonWithLifecycle still propagates non-success responses the way callers expect, applySchedulers leaves error codes untouched for manual checks, and getProduct still throws NumberFormatException for a non-numeric id before any request.